The report screen produces wrong output in several places. On the profit-and-loss and trial-balance buttons, the PDF/XLS choice the user makes is ignored, because the handlers check the wrong pair of radio buttons. The current-year totals for revenue and expenses pick up revenue postings from every year, not just the current one. The detailed account report also ignores the account, dates, year and opening balance chosen by the handler that launches it, and reads whatever happens to be in the on-screen fields. Every report should reflect exactly what the user selected.

The two button handlers, jButton16ActionPerformed (profit and loss for the year in jComboBox1) and jButton17ActionPerformed (trial balance), take their format from jRadioButton13 and jRadioButton14. The radio buttons in the group the user actually clicks for these reports are probably jRadioButton12 (PDF) and jRadioButton11 (XLS). Because of that, profit and loss always falls through to its PDF default, and the trial balance always goes to XLS unless jRadioButton13 happens to be on. I will point both handlers at jRadioButton12 and jRadioButton11 and update the javadoc and inline comments to match. I will keep the local names r13selected and r14selected so the decision logic stays the same. The names are now misleading, but renaming them would widen the change for no behavioural gain. The other report frame has the same handlers with the same mistake, so it needs the same fix.

The current-year totals query is built on band types: WHERE B.BAND_TYPE = 'الايرادات' or B.BAND_TYPE = 'المصروفات' AND YEAR(J.JOURNAL_DATE) = (latest systemyear). AND binds tighter than OR, so the year filter only applies to the expense branch, and revenue rows from every year are summed. The second query further down has the same shape, with the band types in the other order, so there the year filter only applies to the revenue branch and expense rows from every year are summed. Wrapping each OR pair in parentheses keeps the intended meaning: revenue or expense, limited to the latest system year. I will apply the same fix to the matching query in the other report frame. Writing it as an IN list would work too, but parentheses keep the text closest to what is there now.

ExpReport fills repolddetails.jasper from jTdetailsaccno, jTfdate and jTldate, and from Frmlogin.sysYear. That ties it to the detail tab's widgets and to the login year, even though it is meant for an old year. The sibling method beside it already uses the AccNumber, Fdate and Ldate fields set by its caller. I will make ExpReport use AccNumber, Fdate, Ldate and RepYear in the same way. That sibling method also passes old_bal from lblbal.getText(), which depends on whatever the label shows when the report runs. It should use Accname, where the calling handler stores that label text. The name Accname is unclear for a balance value, but it is the field the callers fill.

These fields are the edge case. If a caller does not set AccNumber, Fdate, Ldate, RepYear or Accname before calling, the report gets stale values or nulls instead of the parse error it gets today. I still need to check every caller of ExpReport and of the sibling method, and confirm each one assigns all of these first. In particular I need to see where RepYear is set for the old-year path. AccNumber must also have a type the report's sub_no parameter accepts, since it no longer goes through Integer.parseInt.

The other report frame also parses dates with "yyyy-mm-dd", which reads minutes instead of months. That is fixed alongside, though it is not in this file.

A test should post vouchers to revenue and expense accounts in both the current year and an older year. It should then check that the current-year revenue and expense totals exclude the old-year revenue. It should select the XLS radio button and confirm the profit-and-loss and trial-balance buttons export XLS, and select PDF and confirm they export PDF. For the detail reports, it should set the account, dates and year through the real handler, and check that the filled report contains only that account's rows for that range and carries the expected opening balance.